The job-history record stores its name, type, timestamps, step data and version under unrelated scheduler names like cron, maxRetry, nextRun, lastRun, startTime and endTime. This makes the code and tests misleading. The fields should carry names that say what they hold, with behaviour unchanged.

Today `JobSchedule` keeps the job's name in `cron`, its type in `maxRetry`, create and update times in `nextRun` and `lastRun`, the serialized tool steps in `startTime`, and the data version in `endTime`. So `JobSaveController`, `UniqueNameGenerator` and the tests read like scheduling code when they are not. In the history test, asserting that `getCron()` equals "Head bolts" is confusing. I am renaming the accessors to `getJobName`, `getType`, `getCreateDate`, `getUpdateDate`, `getJobData` and `getJobDataVersion`. A comment or wrapper would leave the wrong names in place, so I won't take that route.

This is a rename only, and the stored values stay the same. The DAO queries such as `findByTitle`, the Room column mapping and the upgrade path in `SmartConnectDBTest` probably need a look so the existing database columns still line up. Every caller has to change together: the controller, the name generator and the favourites, history, job-name, save and database tests. After the rename, the tests should still pass and check the same values, for example that the started job's name is "Head bolts" and that the data version is "1" or "2".